On the return-car check screen, a blocking loading dialog appears after a photo is taken. When the photo upload fails, the dialog never goes away. That covers an error response, an unparseable reply, a thrown exception and a network error. The user sees the failure toast but cannot retry. Submitting the check with the "111111" notice code leaves the same kind of dialog behind when it moves to the order details screen. Any finished request should release the screen.

In onActivityResult, a successful capture for request codes REQUEST_CODE_BASE through REQUEST_CODE_BASE + 3 shows LoadingDialogUtils with cancelable false. Compression and then the upload follow. The upload callback dismisses the dialog only on the one success branch. The other branches only toast: the inner failure else, the outer failure else, the catch block and _onError. The dialog is non-cancelable, so each of those paths leaves the user stuck. The submit path's "111111" branch has the same gap. It toasts, starts OrderDetailsMixActivity and calls finish() without dismissing. The dialog is probably tied to this activity, so leaving it up across finish risks a leaked window.

I am adding LoadingDialogUtils.dismiss() to each terminal branch rather than restructuring, for example with a single finally-style dismiss. Keeping it per branch matches the existing success path and keeps the change small. Dismissing before the toast in the "111111" case also makes sense, since the activity is about to close. The comment above the show call still says the dialog lasts until the upload succeeds, so I am rewording it to say until the upload answers. The other submit branches still need a look to confirm they already dismiss. Tests should cover each upload failure branch, the exception and _onError, checking that the dialog is gone and the slot can be retried. A further test should check that the "111111" submit closes the dialog before navigating.